When a doctor orders a regimen, the save screen shows the calculated dose (pemetrexed 849.7) as a bare number with no unit. After a product is picked, the number of vials to order is not worked out from that dose. The dose should show its unit, and the order should propose enough packs to cover it, so doctors don't have to count vials by hand.

The order test walks through a pemetrexed plus carboplatin regimen: drawing the body surface area, reaching PrescriptionSaveActivity, picking the 礼来 product in CommoditiesSelectActivity, confirming with btnOk and going on to NewRecipeActivity. Today it only checks that "[849.7]" appears, with no unit. After btnOk it goes straight to btnNext, so nothing checks what quantity the order carries. I want the dose rendered with its unit on its own line ("[849.7]" then "mg"). Once a product is chosen, its pack spec ("500mg/瓶 x 1") and a suggested count should be shown.

The count has to round up, because 849.7 mg needs 2 vials of 500 mg, not 1. The computation also has to compare like units. A dose expressed per m² or by AUC has to be turned into mg first, which the trueDosage value already is. An exact multiple should not add an extra vial. Pack specs are probably formatted the same way elsewhere, since the commodity list now shows "30片:80.0mg", so that rendering should stay consistent. The test should pin down the unit text, the spec text and the rounded-up count "[2]".